Links from the server can only be NATIVE or WEB, and anything other than NATIVE gets opened as a web page. Instant-app links need to be recognised as their own type. They should also carry the scene they were opened from, so that it can be reported with the link.

Today a link holds a type string plus the URL, package, OS version and app name. The open method's Javadoc says a NATIVE link starts the intent its URI describes and any other link shows a web page. An instant-app link therefore has no identity of its own, and there is nowhere to keep the place it came from. I'm adding a third type constant, "INSTANT", with a predicate that compares it case-insensitively so a differently cased server value still matches. I'm also adding a nullable scene field with a setter that callers fill in before opening. The setter's spelling, setInstantScence, is odd; I'll keep it because callers will call it by that name.

A type flag plus one field is enough, rather than a subclass, because the JSON-style model stays flat. The open path still needs a look so that instant links are routed properly and don't fall into the web branch. The scene can be null. The new CreditStatistics helper only puts "scene" into its values when it is non-null, so passing it through is harmless. A test should pin down that "instant" in any case is recognised, that NATIVE and WEB are not, and that the scene set on the link is what gets reported.